On the home screen, when the first page of homes or experiences comes back with no results, the list does not go empty. Only the last row (the loader) is dropped, so rows cached from an earlier search stay on screen, and the empty state appears only if the list was already empty. Separately, opening the map from a "show all" list of type Homes or Experiences sends the previously loaded list instead of the show-all items. A no-result first page should always clear the list and show the empty state, and a show-all list should always map its own items.

In roomNoDataFound and the matching experience no-data handler, the page-1 branch checks whether exploreDataModel (or searchexplist) has any entries. If it does, it removes only the entry at size() - 1, which is the loader, stops load-more on the adapter and calls notifyDataChanged. If the list is empty, it calls removeAllViews. The trouble is that the list can still hold rows cached from an earlier query. Dropping only the loader leaves those stale rows visible, and because removeAllViews sits in the else branch, the empty state never appears in that case.

My fix for page 1 is to clear the whole list rather than remove one element, then stop load-more and notify as before, and then call removeAllViews every time instead of only in the else branch. Clearing and notifying first keeps the adapter consistent with an empty list before the empty state takes over. I leave the later-page branches alone. There, deleting just the first loader row is correct, because earlier pages hold real data that must stay.

The map launch has a similar problem. The Homes and Experiences branches serialize exploreDataModel or searchexplist into default preferences and open MapActivity or MapExperienceActivity. Only other types convert the show-all Detail items. When the user is in a show-all list whose type is Homes or Experiences, those loaded lists probably do not match what is on screen. I read the "homeshowall" int from localSharedPreferences and skip the two typed branches when it equals 1, so any show-all list falls through to the Detail conversion. I could have added separate show-all branches per type, but the existing fallthrough already handles conversion, so a guard is smaller. I still need to check that the fallthrough path picks the right map activity and sets wishExpRoom correctly for homes and for experiences. I also need to confirm that "homeshowall" is reset when the user leaves show-all, or a stale 1 would send normal lists down the conversion path.

Tests should cover three cases. First, a page-1 empty response while cached rows are present leaves the list empty and the empty-state views showing. Second, a page-1 empty response with an already empty list still shows the empty state. Third, a page-2 empty response removes only the loader. For the map, a show-all Homes or Experiences list should map the Detail-converted items, and a normal Homes list should still pass exploreDataModel.